RegisterAccountAction still depends on the old PushAccount type and calls an opaquely named helper, xb.g_2.K, to rethrow a failed coroutine result. Other coroutine bodies have moved to DuoAccount and readable Kotlin runtime calls. This class should match them, so the account-registration code compiles and reads consistently.

Right now RegisterAccountAction holds a PushAccount in its pushAccount field and its constructor, and invokeSuspend starts with xb.g_2.K(o), which is unclear by name. Sibling coroutine bodies such as LoadLogoContinuation, ReactivateAccountCoroutine and RestoreBackupJob now use kotlin.ResultKt.throwOnFailure, and LoadLogoContinuation imports DuoAccount. I'll switch the field and constructor parameter type to DuoAccount, keeping the name pushAccount so the body stays untouched. I'll replace the helper call with throwOnFailure(o), which should behave the same: it rethrows a failure result before the registration try block runs. I'm keeping the vj.i_2 / ak.n_2 supertypes and the rm.e0 import for now. Some siblings have moved to SuspendLambda/Function2 and CoroutineScope, but that is a separate step.

Callers that build RegisterAccountAction must now pass a DuoAccount, so the repository-side call sites still need a look. Any use of pushAccount inside invokeSuspend must be checked against the members DuoAccount actually provides. A test should check that a successful registration still gives SuccessResult, that a failure gives ErrorResult, and that a failed incoming result makes invokeSuspend throw instead of registering.